The camera test fixture builds its React instance by hand. It lists the device event module, both camera modules and a UI manager with the four image view managers, copying what the app's SLIJKPackage makes. If the app's real package list changes, the tests do not follow it, so they can pass on a setup the app never runs. The fixture should come up on the app's own package list, resumed in an activity, and should tear that instance down fully when closed. The camera tests also each wait for callbacks their own way, and the fixture should give them one shared wait.

Today CameraModules makes a ReactApplicationContext over the application. It builds its own list of NativeModules: a DeviceEventManagerModule, new IOTCameraIJKModule and IOTCameraIJKModule2, and a UIManagerModule carrying GlideImageView, TFImageView, NASImageView and LocalImageView. It wraps the list in a CatalystInstance named "camera", initializes it and resumes the context on the activity. That copies the package by hand. Anything the app's PackageManager adds, drops or builds differently never reaches these tests, and the fixture now has to track the app's module list itself.

I will hand construction to a shared RnTestHost built on the activity. It should make the React instance from the app's package list. The fixture then only asks it for the context and looks up the two camera modules by their JS names, "IOTCameraIJKModule" and "IOTCameraIJKModule2". That drops the imports for the view managers, NativeModule, ReactApplicationContext, DeviceEventManagerModule and Arrays. I could keep the hand-built list and add to it, but that is the drift I want gone. The field's type becomes plain ReactContext, because that is what the host hands back. I need to check that nothing using `context` relies on ReactApplicationContext-only methods, and that `module(name)` casts to the right type. The local variable named host would hide the ActivityController field `host`. That is legal Java, but I should keep it in mind, because close() probably uses the field to finish the activity.

On close, the context is destroyed after onHostDestroy. The instance now comes from the real packages, so its modules and the catalyst instance should be released between tests, not just paused. The static fields on IOTCameraIJKModule and AppStatusService are still cleared afterwards.

Waiting is the other part. untilPlaying loops at most 250 times, idling the main looper and sleeping 20 ms. It returns even when the player never starts, and it makes play and play1 throw InterruptedException. CameraLibraryTest has its own await that goes through CloudTests.waitFor. CameraAudioTest and CameraAlbumTest each use callback.await(10000), which blocks the thread without running the main looper. Module callbacks that land on the main looper would then only fire if something else drives it. I will put one waitFor in the fixture. It idles the main looper, sleeps 10 ms, and throws an AssertionError "timed out" after 15 s. An interrupt becomes an AssertionError too, so play, play1 and callers need no throws clause. await(CallbackImpl) waits for isInvoked and returns the first argument. The three test classes drop their private await and call CameraModules.await. The other removed await bodies are outside this file, and I should check the tests still compile once their now-unused imports are gone.

Edge cases: a callback invoked with no arguments would make getArgs()[0] throw. The old local awaits did the same, so nothing changes there. A player that never plays now fails loudly at 15 s, where before it would return a controller that was not playing. That is better, but a slow machine needs the margin.

The existing tests are the check here. The album, audio and library tests should pass on the package-built instance. The view tests should still find NASImageView and the other managers through the real UIManager. A second test in the same run should start clean after close() destroys the context.